The rental datachip state builder no longer matches the shared datachip models and helper contracts it depends on, which have been reworked elsewhere. It still builds its state, status tags and formatted values with the old field names, and it hands possibly-missing domain values such as address, price, bedrooms, bathrooms and living area straight to shared helpers that now expect real values. The builder should produce the same rental datachip output as before under the updated models. Where a piece of domain data is absent, the matching part of the UI state should simply be empty. The module needs to compile again, and missing listing data must not break the datachip.

Right now `build` takes the rental datachip domain result plus an optional instant-tour domain and an optional contact-status domain. It calls the total-monthly-price feature use case once, then maps the domain result into a `RentalDatachipState`. For the address, price and unit info it calls `defaultDataChipStateBuilder` directly. `createAddressState` gets `domainResult.address` even when that is null. `createPriceInfoState` gets `priceData` unchecked. `createTextWithSuffix` gets `bedrooms` and `livingArea` unchecked, and `getNewBathTextWithSuffix` gets `bathroomInfo` the same way. The state, the `RentalStatusState` tags and the `FormattedData` values all use the older argument names: `roomForRentCardString`, `tagText`/`tagType`, `fullValue`/`fullSuffix` and so on.

The shared pieces have moved on. The default datachip builder's helpers probably take non-null inputs now. The rental state classes and `FormattedData` use different parameter names, and the tour and contact-status domains are probably always supplied by the caller. Nothing in this builder's logic is wrong. It is written against contracts that no longer exist, so it stops compiling and would pass nulls into helpers that no longer accept them.

I keep the existing structure and push the null handling to the call sites. The address block only runs inside `domainResult.address?.let`, so a missing address gives a null `addressState`. The formatted-address mapping (abbreviated value first, then full value, nulls filtered) stays as it is. Price info becomes `priceData?.let(defaultDataChipStateBuilder::createPriceInfoState)`. Bedrooms, bathrooms and living area each get their own `?.let`, so one missing field leaves only that slot empty. The other option would be to keep nullable overloads on the shared builder. That would push rental-specific tolerance back into shared code that other datachips use and that was deliberately tightened, so I would rather handle it here. This assumes `RentalPriceAndUnitState`, `RentalUnitInfoState` and `RentalDatachipState` accept nulls in those positions. I still need to confirm that against their definitions.

The rest is renaming at the construction sites. The state fields become `roomForRentStatus`, `rentalStatusList`, `costSummaryCards`, `tourState`, `contactStatus` and `totalMonthlyPriceLabelState`. The status tags use `rentalStatusText`/`rentalStatusType`, and `getNewTextWithSuffix` builds `FormattedData` with `value`/`suffixLabel`. The order and colours of the status tags do not change: income-restricted is WARNING, accepts-Zillow-applications is GRAY, special offer is BLUE and room-for-rent is GRAY. `ResponsiveData` keeps its argument order, so the abbreviated suffix still comes first.

Because `instantTourDomain` and `contactStatusDomain` become non-null, the interface this class overrides has to change to match. Every caller of `build` also needs a look, to make sure it really has both domains in hand and is not relying on passing null. The total-monthly-price label still reads `domainResult.address?.state` by itself, so it keeps working when the address is missing. The feature call still happens exactly once, before mapping.

Tests should cover a domain with everything present and check that each sub-state is filled in. They should also cover domains with no address, no price data, and each of bedrooms, bathrooms and living area missing in turn. In each case the matching field should be null while the others stay set. One more test should check that the four status flags produce tags with the expected text and type, in the expected order. Another should check that bath and living-area text carry both the full and abbreviated suffixes.